Our Firebase select-content events send the stored SHG id from preferences as the item id. That ties screen-view analytics to a user-level value, and for users without one it probably sends an empty or null id. Each screen should report a stable identifier for the screen itself.

Right now logSelectContent in SocialBuzzActivity reads Preferences.getIns().getSHGId() into shg_id. It puts that value in FirebaseAnalytics.Param.ITEM_ID and the literal "SocialBuzzActivity" in ITEM_NAME, then logs SELECT_CONTENT. The same pattern appears in WeatherReportActivity, BaseActivity, ProfileActivity and many other screens. So the item id varies by user, not by screen, and its value depends on whatever preferences hold at the time. I'll set ITEM_ID to the same screen-name string already used for ITEM_NAME. That keeps event grouping consistent and removes the analytics path's dependency on the preferences singleton. I'm not inventing a separate id scheme, because ITEM_NAME already gives each screen a stable name.

Once this file no longer uses Preferences, I'll drop its import. WeatherReportActivity gets the same treatment. In the other activities, such as FeedBackActivity and ProfileActivity, the import may still be needed for other code, so each one needs checking before it's removed.

A test should confirm that the SELECT_CONTENT bundle carries the screen name as ITEM_ID whatever is stored in preferences, including when no SHG id has been saved.